When I backspace in the mobile number field on the ICICI cash deposit screen, it sometimes deletes an extra digit. Deleting should only ever drop a separator space left dangling at the end, never a digit I still wanted to keep.

Inside onTextChanged, when count == 0 (a deletion), the current code looks only at the length of mobileNumber. If that length is 5 or 10, it sets the field to mobileNumber minus its last character. The old comment calls this the trimmed text. The rule assumes a separator sits at those lengths, but it never checks whether one really does. So when a deletion lands on one of those lengths and the text ends in a digit, a real digit gets chopped.

I'll make the check depend on what is actually in the field. If edit_mobile's text ends with a space, I reset the field to mobileNumber. Per the old comment, that is the trimmed text, so this drops the trailing space and keeps every digit. Text ending in a digit is left alone, and inner separators stay as they are. The listener is still detached around setText. I still need to confirm that mobileNumber really is trimmed, because otherwise the space would never go away. The cursor position after setText probably needs a look too.

A test should check two things. First, deleting the character after a separator leaves no trailing space and every remaining digit in place. Second, deleting down to 5 or 10 characters no longer loses an extra digit.